The speech recognizer's start entry point is called `start3`, an unclear name that doesn't match what it does or how callers expect to begin recognition. Rename it to `start`, so callers and the class's own docs read naturally and match the processor interface.

Today ZXSpeechRecognizer overrides a method named start3 that loops over its listeners and sends onStart to each. The class Javadoc and the handleError comment both describe onStart as coming from start3, and handleError sends onStart before onError so listeners see the same start-then-outcome order as a real start3. The name is unclear and reads oddly at every call site. Since start3 carries @Override, the name is fixed by the VoiceProcessor interface, so the rename has to happen there as well, not only here. I'm renaming rather than adding a start method that delegates, which would leave two entry points.

Other VoiceProcessor implementations and every caller of start3 also need the new name, and the two doc comments here must say start. The behaviour doesn't change. A test should check that start fires onStart on every registered listener, and that handleError still sends onStart before onError.